In the summary page's pH/ORP readout, the local variables tempValf and tempVali say nothing about what they hold, so the block is hard to read and easy to get wrong when edited. Rename them to say what they are, and keep the displayed text exactly as it is today.

In PageSummaryMain, the summary block reads pH from poolConfig.getM_PH() into a float and ORP from getM_ORP() into an int. If both are greater than zero, it formats pH divided by 100 with two decimals, appends " / " and the ORP value, and stores that in tempStr. Otherwise it falls back to the notAvailable string. The comment above already explains that pH is held in hundredths. But the names tempValf and tempVali only encode the type, not the meaning. I'll rename them to ph and orp.

This is only a rename. The types, the strict greater-than-zero checks, the division by 100f, the default-locale String.format call and the fallback all stay the same. Both variables are local to this block, so nothing else should need editing. Still, I'll check that no nearby code in the method reuses tempValf or tempVali after this point. A test would check that 745 and 650 give "7.45 / 650" and that a zero in either value gives the not-available text.